The ticket classes don't share one contract. Ticket 12 overrides getQuestion, getQuestionRange, getTicketNumber and getTitle, while other tickets use getCategory and getTicketId. Every ticket should expose the same members so callers can treat them uniformly and the project compiles against the base class.

Right now this ticket answers through four overridden functions. getQuestion dispatches numbers 1..10 to builders and throws IllegalStateException with the number as its message for anything else. getQuestionRange returns range, getTicketNumber returns 12, and getTitle returns "Билет 12". Other ticket classes use different names for the same ideas, getCategory and getTicketId, so the base contract has drifted. I'm settling on the shape the sibling tickets are moving to: a getTicket(number) function plus read-only category, ticketId and title properties with getters. That means this file stops overriding the old names. I keep each body as it is, so the values and the throwing behaviour stay the same.

The base class probably needs matching declarations, and any caller still using the old names needs a look. A test should iterate category, call getTicket for each number and check that count equals that number. It should also check that 0 and 11 throw, that ticketId is 12 and that title is "Билет 12".